The route, zone and waypoint code mixes up its naming. The zones provider takes its column names from a waypoint-type enum, and the route column definitions and route waypoint class carry names that clash or read wrongly. Each table should have clearly named column definitions, without changing the stored schema or the URIs.

RouteQuery builds its PROJECTION from the route column enum's toString values: _ID, NAME, W_IDS, LEGS, SPEED, GOING_TO and DISTANCE. deleteAll passes that enum's CONTENT_URI to the resolver. Readers such as the Route constructor find columns with getColumnIndex by name, so the array order only sets the cursor layout. This is a rename, not a behaviour change. The column strings and CONTENT_URI on the renamed route column type must stay exactly as they are, or existing databases, cursor lookups and the CREATE TABLE and ALTER TABLE statements in RouteDatabaseHelper would stop matching.

Java has no type alias, so every reference has to move together: RouteQuery, Route and RouteDatabaseHelper, and probably other callers that still need a look. Zones get their own column enum in place of the borrowed waypoint type. In the same pass, Route's Waypoint becomes RoutePoint. A test should check that the projection array holds the same strings in the same order, and that deleteAll still targets the same URI.